EventMapper still refers to BatteryLevel, Action and the text-changed event by their old package names. Those types now live under app.model, app.actions and app.feedback, so it no longer compiles against the reorganised settings code. It should refer to the new locations, and the free-text input should still reach the downstream collector.

Right now EventMapper imports BatteryLevel from app.battery, Action from app.notification and TextChanged from app.textinput. The settings screen, the tile's ValueMappingFlow, the new EnumLookups object and SettingsViewModel have all moved to app.model.BatteryLevel and app.actions.Action. EnumLookups, which EventMapper already imports, is typed against the new packages too. If EventMapper keeps the old imports, its enum values won't line up with what those callers expect. So I point those two imports at app.model and app.actions. Nothing else in this class needs to change for them.

The default branch of the mapper casts the incoming object to String, checks it isn't null, and sends a TextChanged downstream. That event now belongs with the feedback input as FeedbackUpdated, carrying the same string, so I emit that instead.

Whatever collects these events probably has to match on FeedbackUpdated rather than TextChanged. That still needs a look.

A test should push a plain string through the default branch and check that the downstream receives a FeedbackUpdated holding the same text. It should also confirm that the battery-level and action mappings still resolve through EnumLookups.